When a fuzzy result lists several candidate songs and the user shares their hum from a page other than the first, the shared post names the first candidate but carries the score of the page on view. The shared hum should name the candidate being viewed, with that same candidate's score.

Right now the share post in ActivityFuzzy builds its params from two different tracks. It takes md5sum from tracks[0] and score from tracks[viewpager.getCurrentItem()], and a comment explains that split. So on any page after the first, the server gets a song id and a rating that belong to different candidates. The cleanest fix is to index both values by the current viewpager item. Then the md5sum and score describe the one track the user is looking at. I'll drop the old comment and write one that states this.

The first page behaves as before, since the current item there is 0. I'd keep the viewpager index in line with the tracks array, because the score lookup already depends on that. The other params stay as they are: data, uid, and the integer-division length.

A test should open a multi-track fuzzy result and share from page two. It should check that md5sum and score both come from tracks[1].